Code in ProfileStatusContent and its sibling screens reads Pair components through bare fields h and i and returns the Unit singleton as Unit.a. These names say nothing about intent. We want readable, standard Pair and Unit accessors everywhere, including comments, so the code is easier to maintain.

In ProfileStatusContent, the invoke path unpacks messagePair by casting messagePair.h to Boolean and messagePair.i to String. The normal exit returns Unit.a, and a comment about the ordinal switch also mentions Unit.a. The same short names appear across many other classes, such as HelpFeedbackContent, ItemComparator and TagRowMeasurer. I want the conventional names instead: getFirst() and getSecond() for the Pair components, and Unit.INSTANCE for the singleton. Since the whole codebase shares Pair and Unit, I am switching every call site together rather than putting local aliases in this one file.

Behaviour should not change. The unboxing of the first component can still throw NullPointerException, and a wrong type still throws ClassCastException. The two default switch branches still return null. I also update the comment so it matches the new name. I still need to check that the project's Pair and Unit expose exactly these members. A test should confirm that success and messageText still come from the first and second components, and that invoke still returns the Unit singleton.